The date text watcher on the review-information screen calls its null checks, equality checks and string replacement through helpers with short, unclear names such as o.f, o.b, o.e and g_2.z. A reader cannot tell what these do without digging elsewhere, and the sibling watchers and the error-setting helper share the same problem. The goal is for this class to use the standard Kotlin runtime and text helpers under their usual, readable names. Behaviour must not change: focus movement between date fields and dash cleanup should work exactly as they do now.

Right now the constructor checks nowEdittext, activity and presenter with o.f. onTextChanged compares String.valueOf(s) to "-" with o.b. getLastFieldForBirthDate checks the delegate's value with o.e. afterTextChanged compares nowEdittext to the last birth-date field with o.b. It then calls g_2.z(rep, "--", "-", false, 4, null) for birth-date parts other than the year and g_2.z(rep, "-", "", false, 4, null) for everything else. From how they are used, o.f is probably a non-null parameter check, o.e a non-null expression check, o.b a null-aware equality test and g_2.z a case-sensitive replace-all whose trailing 4 and null look like default-argument plumbing. The names tell none of this, and that is the whole problem.

I'm replacing these with the helpers they appear to mirror: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.replace with ignoreCase false. The message strings stay exactly as they are, "nowEdittext", "activity", "presenter" and "<get-lastFieldForBirthDate>(...)", so any failure message reads the same. I could write plain Java null checks and Objects.equals instead. But the Kotlin helpers keep the same semantics and messages without my having to re-derive them, and they match what the neighbouring classes will use. The extra mask and null arguments go away because StringsKt.replace takes the ignoreCase flag directly.

The conditions themselves don't change. In onTextChanged, && still binds tighter than ||, so a length of 2 moves focus in any date field, while a lone "-" moves it only when isDateOfBirth is set. The inner guard is untouched: the next field must be empty and the current one focused. In afterTextChanged, the isDateOfBirth and not-last-field branch still collapses "--" to "-", and the other branch still strips every "-". Intrinsics.areEqual on the two EditText references should behave like the old check for views. I'll leave j.i_2, j.j_2, j.k0.f_2 and j.e0.c.a alone for now, since only o and g_2 are in scope.

The same swap is needed in the mandatory and optional field watchers and in the error-setting helper. There, g_2.P0 becomes StringsKt.trim, and g_2.x0 in the date check becomes StringsKt.split with a limit of 3. The doc comment in the mandatory watcher names g_2.P0, so its wording should follow. Other files in the module probably use o and g_2 as well and still need a look.

Tests should pin down several behaviours. Passing a null nowEdittext, activity or presenter must still throw and name the parameter. In a birth-date field that is not the last one, "--" becomes "-", and other fields lose all dashes. Focus moves only from the focused field into an empty next field, either at two characters or on a lone "-" in a birth-date field.